Every screen, dialog and fragment overrides lifecycle hooks with awkward suffixed names, `onViewCreated2` and `release2`. The base classes should expose these hooks as plain `onViewCreated` and `release`, and every subclass across the modules should follow. That keeps the API readable and consistent for anyone writing a new screen.

Right now `PersonaWithdrawListFragment` overrides `onViewCreated2(savedInstanceState)` to bind the view model and read the "type" argument, and it overrides an empty `release2()`. Many other activities, fragments and dialogs override the same pair, so the "2" suffix comes from the shared base classes. These probably include `PersonalBaseFragment`, `RentCarBaseActivity`, `OrderBaseActivity` and the dialog bases. The suffix is unclear, and it makes the hooks look like a second variant of something.

I am renaming the overrides to `onViewCreated` and `release` and leaving the bodies untouched. That only compiles if the base-class declarations are renamed at the same time. A fragment base that declares `onViewCreated(savedInstanceState: Bundle?)` may clash with or shadow the framework's `onViewCreated(view, savedInstanceState)`. The arity differs, but I still need to check how the base class calls the hook and whether an existing `release` elsewhere collides. Every subclass in every module has to change together, or the build breaks.

A quick check should confirm that each screen still binds its view model, that the withdraw list still defaults "type" to 1, and that `release` still runs where it did before. Some subclasses put real work in `release`, such as `PurchaseRecordFragment` and `InterCityShiftListActivity`.